On the movie library screen, the listing actions object reaches the included listing item and the three inner included views in name only. Each included layout likely declares the variable under a different name, so the handler is probably never bound there. Taps and actions in those views must reach the same listing actions.

Today `executeBindings` checks `dirtyFlags & 0x280L`. When that is set, it calls `setListingActions(listingActions)` on `listingItemBinding` and on `mboundView1`, `mboundView2` and `mboundView3`. I believe the included layouts declare their variables as `listingItem`, `viewModel`, `tvodListing` and `tvodHandler`. If so, those calls never set the variable each child reads, so its actions stay unset. I want each child to get the same `listingActions` through the setter its own binding generates.

I could instead add `setListingActions` aliases to every child binding, the way `SubPaymentListBinding` gains a `setListener` that forwards to `setViewModel`. That spreads forwarding methods across four classes, and the parent would still use a name its children don't declare. Calling the declared setters directly is clearer. The dirty mask stays the same, and a null `listingActions` passes through as before. I still need to check that each setter accepts the type of `listingActions`.

A test should bind a `listingActions` instance, execute pending bindings, and check that all four children hold that same instance. It should also check that replacing the instance rebinds all four.